The settings screen code that fills in the developer link and the version, build and common-library summaries is cluttered. It has a needless temporary variable, and it uses radix-10 Integer.toString calls to build fixed strings. The code should read plainly, and the displayed text must not change.

Today Settings copies DEVELOPER into a local urlId only to pass it to findPreference. The build summary is made with Integer.toString(packageInfo.versionCode, 10) plus "-free-release". The common summary joins "2.3.2-", Integer.toString(47, 10) and "-free-release". None of this needs the indirection. String concatenation already renders an int in decimal, and a literal 47 joined to literals is just the constant "2.3.2-47-free-release". So I pass DEVELOPER directly, concatenate versionCode as is, and write the common summary as one literal. The output stays identical, including for negative or large version codes, because decimal toString and concatenation agree. The NameNotFoundException handling stays as it is.

I'm making similar readability fixes nearby. The list fragment's SDK check compares against Build.VERSION_CODES.GINGERBREAD_MR1 instead of 10. The isItemViewTypePinned parameter is renamed to viewType, to match what it receives. A test only needs to confirm that the three summaries show the same strings as before.